The subtitle settings overlay in the video player has fallen behind the shared player, overlay, theme and utility APIs that neighbouring screens now use, so it no longer fits alongside them. It also has a visible bug. Tapping the local subtitle button when the app already has storage access shows the all-files permission dialog. When access is missing, it opens the local subtitle search instead. The overlay should be brought in line with the current shared APIs, and the local subtitle button should ask for permission only when storage access is actually missing.

The overlay extends BaseOverlay and overrides a set of hooks: createContentView builds the view, getOverlayBackground returns null because the scroll view carries the orientation-dependent background, getOverlayHeight returns WRAP_CONTENT, and registerEvents and unregisterEvents handle EventBus subscription. It also implements the color-change listeners of ScrollColorSelectView and ScrollDrawableSelectView through onTextColorChanged. It reaches into helpers whose names no longer match what the related screens call. VideoPlayMenuFragment and SubtitleSettingDialog now use BDialogFragment, DensityUtil.dp2px, ColorUtil.createProgressDrawable, ColorUtil2.createColorStateList with two and three colors, the theme's getAccentColor and getItemTextExtraColor, and getItem() on events.

Most of the work is alignment, so I'll follow those names rather than add adapters or keep aliases around. The overlay hooks become createView, createBackground, getHeight, onAttached and onDetached. I'm assuming BaseOverlay now declares these, and I'll confirm that before relying on the @Override annotations. The listener interfaces become OnColorChangedListener with onColorSelected. The single-select long-click callback becomes onSelectGroupItemLongClick. Theme registration on the root becomes applyTheme. DelayedTaskRunner.schedule becomes runDelayed, keeping the same key and the 1000 ms delay. MusicChangedEvent is read through getItem(). The three-state tint for "subtitleSelectBox" uses getItemTextExtraColor as its third color, matching the dialog. The comments that name the old hooks need updating too, or they'll point at methods that no longer exist.

The one real behavioral problem is the subtitle_local case in onClick. It picks AllFilePermissionDialog when MediaItemUtils.hasAllFileAccess() is true and LocalSubtitleSearchDialog otherwise, which is backwards. I could just flip the ternary, but I'd rather test storage access with PermissionUtil.hasStorageAccess(activity). It takes the activity, so it can check the actual grant, and I'd expect it to cover older storage permissions as well as all-files access; I'll check its body before relying on that. The condition then reads as "no access means ask", and the search dialog opens only when it can actually read files.

The ordering in what becomes onAttached matters and stays as it is. The current item is loaded through onMusicChanged before EventBus registration, so mediaItem is set before any event arrives. refreshSubtitleTitle already tolerates titleText being null when it runs before createView. Nothing there should shift with the rename, as long as BaseOverlay still calls the attach hook at the same point in its lifecycle. The offset path also keeps its guard: it posts SubtitleChangedEvent and schedules the persist task only when the offset actually differs.

Other places need a look so nothing still calls the old names. That means other BaseOverlay subclasses, other implementers of the color listeners and SingleSelectGroup, and any other callers of MediaItemUtils.hasAllFileAccess that may share the same inverted condition. The imports for BDialogFragment and PermissionUtil come in with this.

A test should pin down the local button in both states. With storage access granted, a click opens LocalSubtitleSearchDialog for the current media item; without it, a click opens AllFilePermissionDialog. It's also worth checking that attaching the overlay sets mediaItem from PlayerController's current item before a MusicChangedEvent can be delivered. Changing the offset should post exactly one change event, and a repeat of the same value should post none.